The avatar update that runs off the UI thread can fire before the title bar's avatar icon has been looked up. When it does, it only logs that the icon is missing, and the user's avatar is never applied. The avatar should be applied whenever its view exists.

The avatar runnable reads the view's moreIcon field directly. That field is only assigned when the main view initialises and calls findViewById(ViewIds.MoreIcon). If the runnable arrives before that, it finds null, logs an error and returns. No default image is set or photo loaded, even though the icon may already be in the hierarchy. The fix is a public method on AbilityCenterBaseView that the runnable calls first, and which looks up the icon only while the field is still null. Doing the lookup in the base view keeps ownership of the field there and needs an import of ViewIds. The null check keeps an existing reference untouched. If the layout has no such view yet, the field stays null and the runnable still logs, which is acceptable.

The runnable also has to move to the renamed fields moreIcon and userCenterManager. A test should cover two cases. An avatar update before view initialisation sets the image. An already-set icon is not looked up again.